The red packets provider no longer builds against the reworked proto layer. The money-thief request methods (start-money config, stealing, recommended and daily recommended users, wallet balance) now take a typed proto receiver as their callback, and the battle fragment no longer opens through the call this class uses. The provider has to compile against these APIs again with no change in behaviour. A null reply must still leave things as they are: the enable flag, the wallet LiveData and the per-call LiveData must not change, and the battle screen must open as before.

Right now IRedPacketsImpl calls every KxdMoneyThiefLannoVo request with a trailing Kotlin lambda. That covers getStartMoney in onSvcReady, stealMoney, getRecommendedUser with a count of 10, getDailyRecommendedUser and getMyWallet. Each lambda takes a nullable reply and acts only when it is non-null. It sets the enable state from forceShow and showPopup, or posts into a SafeLiveData. toRpBattle reports the show and then calls RedPacketBattleFragment.show.

The proto layer has changed under this code. ProtoReceiver is now generic, as in ProtoReceiver<Map<HeartbeatType, Long>> in the room heartbeat code, and the LannoVo singletons are reached through instance. The money-thief methods probably declare their last parameter as a ProtoReceiver and not as a Kotlin function type. A bare trailing lambda then does not convert to it, probably because ProtoReceiver is a Java interface and the methods are Kotlin. I still need to check the exact signatures in KxdMoneyThiefLannoVo.

I could write object : ProtoReceiver<...> { override fun onProto(...) } at each site, the way RoomHeartbeatImpl does. That spells out each reply type five times, and a wrong type argument would only show up as a compile error. The SAM constructor ProtoReceiver { ... } keeps each body unchanged and lets the compiler infer the type argument from the parameter. So I import net.lannovo.ProtoReceiver, wrap each lambda, and leave the `it?.let` guards and the use of `it` alone. For the battle screen I call RedPacketBattleFragment.start(support, showType). I still need to confirm that start takes the same arguments and opens the screen the way show did.

The edge cases are the null replies. getStartMoney with null must leave enable unchanged. getMyWallet with null must keep the last balance in myWalletLiveData. stealMoney and both recommended-user calls must not set a value, so observers get nothing on failure. Each of those methods must still create a fresh SafeLiveData per call. Wrapping the bodies keeps all of this, provided the inferred reply types match what the bodies expect: StealResBean for stealing, List<StealCandidate> for recommendations, Long for the wallet. Other modules that call these LannoVo methods with lambdas will need the same treatment, and the compiler will point them out.

A test should mock or fake KxdMoneyThiefLannoVo and feed each receiver both a value and null. With a value, stealMoney, getRecommendedUser, getDailyRecommendedUser and getMyWallet must post it. With null, nothing is posted, and getMyWallet keeps its earlier balance. For onSvcReady the test should drive forceShow and showPopup and check isEnable. With a null reply, isEnable must stay the same. It should also check that getRecommendedUser still asks for 10 users and that toRpBattle reports the show and then opens the battle fragment.